The card-tap test on the home screen (Beranda) is flaky. Sometimes a tap does nothing, or it reaches the wrong card, so the expected callback is not the last one recorded. Taps need to land on the intended card every time, so the test result can be trusted and no longer depends on timing.

Today `ketuk` goes through each tag–expectation pair. For each pair it clicks the node with that tag and asserts that `dipanggil.last()` equals the expected value. It does not wait for anything first. While the screen is still refreshing, it shows a "Memperbarui…" row above the list. If that row disappears between finding a node and dispatching the click, the list items shift up. The click then lands at a stale position and is lost. The cause is timing, not wrong callback wiring.

I'll have `ketuk` wait once, before any clicks, using `rule.waitUntil` with a 5000 ms limit. The condition is that no node contains the text "Memperbarui" as a substring. This avoids depending on the exact ellipsis character. Waiting once is enough, because the refresh row only appears at load time. Retrying clicks would hide the cause, and sleeping would be fragile. The assertion per card stays as it is. The analysis screen test probably has a similar load-order problem with the photo, which loads last, so it needs a similar wait.